The top-up presenter's view commands are split across two places. The wallet top-up (balance, chosen card, fee and each payment provider's account) uses a separate set from the one in screenevents. The view should handle one complete set of commands so every top-up screen is driven the same way.

Today ScreenEvent in the screenevents package covers the amount's limits, currency, continue button text, top-up type, hiding the card and enabling continue. The wallet-specific commands live elsewhere. TopUpPresenter.updateFee, for instance, emits topup.ScreenEvent.SHOW_FEE with methodAmount. The presenter therefore emits values from two enums, and the view probably has to dispatch on both. I want a single enum, so I am adding SHOW_BALANCE, SHOW_CARD, SHOW_FEE, SHOW_PIX_ACCOUNT, SHOW_FAWRY_ACCOUNT and SHOW_FLOCASH_ACCOUNT to screenevents.ScreenEvent. I will also widen its doc comment to list the values the view shows: the amount's limits, currency and top-up type, and for the wallet top-up the balance, chosen card, fee and each payment provider's account.

After that, every emit that still uses topup.ScreenEvent has to move to the new constants. updateFee is one of them, and the view's handlers need checking too. The old topup enum probably becomes removable once nothing references it. A test should drive updateFee and assert that screenevents.ScreenEvent.SHOW_FEE is emitted with methodAmount. Similar checks belong on the balance, card and provider-account paths.